Several problems in the auto-line editing code. Every line's set buttons are drawn as if they belonged to line 1, not to their own line. When the set action fills a line other than the one clicked, the recorded selection range goes to the clicked line, so the wrong line gets the range. Suggesting a file name crashes when the working directory is empty or unreadable, or when its first entry is an empty directory. Counting selected lines reports one line too many when the selection ends exactly at the start of a line. All four should behave correctly.

The drawing method builds the set composite and then calls drawSet with a literal 1. Every line therefore wires its set buttons to index 1 instead of its own position. The line's own lineIndex is the value to pass here. No other place needs to change for this, assuming drawSet already uses its index argument the way its name suggests. That is worth a quick check.

In buttonSetAction, the ligneOK branch declares a local autolineToSet that starts as this and is probably reassigned to whichever line the selection actually belongs to. After the branch, the code writes the selection's x and y into this.cursor, so the clicked line keeps the range even when another line was filled. I move the declaration of autolineToSet to the top of the method, initialised to this, and keep the assignment inside the branch. The cursor update at the end then targets autolineToSet.cursor. When the selection is empty, or ligneOK is false, autolineToSet stays as this, so those paths behave as before. Only the line whose cursor receives the range changes. The existing comment about reading the selection after the specific action still holds.

The file-name suggestion calls listFiles on the directory held in nomRepertoire and indexes [0] blindly. listFiles returns null for a missing or unreadable directory and an empty array for an empty one, so both throw. Its first entry may also be a directory, and the code then indexes that directory's listing the same way. I guard both levels. If the top level is null or empty, ligne becomes the empty string. If the nested listing is null or empty, ligne keeps whatever value it already had. A broader rewrite, such as searching for the first real file, would change which name is suggested, so I leave that choice alone.

calculNbreLignes finds the end line with the same offset-to-line lookup as the start line. The branch that breaks out of the loop sets lignFin to i + 1. The selection end is exclusive, so an end sitting at the very start of a line should not count that line. Setting lignFin to i gives the line before. I also update the Javadoc so it says the exclusive end is counted against the preceding line. The branch for the last line handles selections that run to the end, and I don't change it. I still need to confirm the start-line lookup, because line numbering there is off by one as the inline comment warns.

Tests should cover these cases. The set buttons of a non-first line carry that line's index. After a set that redirects to another line, that line's cursor holds the selection, not the clicked line's cursor. The name suggestion gives "" for an empty directory and does not throw for an empty first subdirectory. A selection from inside line 3 to the start of line 5 counts 2 lines, not 3.